FolderIcon's drawable field has an unreadable, meaningless name, so the folder alpha property code is hard to follow and maintain. Rename it to describe what it holds, the folder's icon drawable, and keep the animated alpha behaviour exactly as it is today.

In MultiTargetProperty, case 5 in the getter casts the target to FolderIcon and reads the alpha off its drawable field, returning it boxed as a Float. The setter takes the Float value, truncates it to an int alpha (so values are in alpha units, not a 0..1 fraction), sets it on that same drawable and calls invalidate(). The field is called CGBuJAy3rpsELyMgiV2, which says nothing about what it is. I'm renaming it to iconDrawable. The property code only ever uses it to get and set the icon's alpha, so the new name fits that use.

This is a pure rename. The truncation, the Float read-back and the invalidate call all stay as they are. The field declaration in FolderIcon and every other place that reads or writes it must be renamed in the same change, or the build breaks. I still need to search for other uses, reflection included. A test should confirm that setting, for example, 254.9 reads back as 254.0 and that the view is invalidated.